The callback interfaces in the `unnamed` package have opaque names like `Nfa` and `Sfa`. Classes that implement them give no hint of what the contract is, which makes the code hard to read and maintain. These interfaces should have descriptive names that say what each one is for.

Right now `SearchVisibilityAction` implements `Nfa`, whose only visible contract is a no-argument `run()`. It reads the checkbox state at call time and sends it through `ApiRequest.setIncludeInSearch`. Many sibling classes use the same interface, among them `DismissRunnable`, `AsyncPreparer`, `StringRunnable2` and `ResetChatCountersRunnable`. `PrivacySettingsConsumer` implements `Sfa`, a single-argument callback. The names say nothing, so a reader has to open the interface to learn what it does.

I'm renaming `Nfa` to `Action` and `Sfa` to `Consumer`. These names match the shapes, a no-arg runnable and a one-arg sink. Every implementer then only needs its import and supertype updated. Nothing about behavior changes: `run()` still reads the checkbox lazily, and the KDoc stays as it is. Other implementers and call sites outside these files probably also reference the old names and still need a look. The compiler will flag any I miss. No new test is really needed. The existing tests should still pass, and the build compiling is the main check.